Robolectric tests that share files through FileProvider break depending on the order they run in. FileProvider keeps its roots in a static cache, but every test gets new app folders, so stale roots from an earlier test are reused. Only one test class clears this cache today; all suites that touch files should start clean.

Right now SightJobsTest.resetState loops over two reflected fields, GeoUtils.lastLocation and FileProvider.sCache. It sets each one to null or to a fresh HashMap, depending on whether the field's type is Location. That mixed loop is awkward, and the FileProvider part lives only here. TracksTest and LocationsTest also go through file-sharing flows, and their @After reset never clears sCache, so a cached root can point at a previous test's directory. I'll move the FileProvider reset into a shared static helper on AppFlow that swaps in a new HashMap, and leave SightJobsTest to null lastLocation directly. That also lets me drop the FileProvider and HashMap imports there. A shared helper is better than copying the reflection into each class, because if sCache changes name there is only one place to fix.

The helper throws ReflectiveOperationException, so the reset methods in TracksTest and LocationsTest must declare throws Exception. CameraGalleryTest delegates to LocationsTest.reset, so its reset needs the same signature. A good check is to run these classes together in varied orders and confirm that shared file URIs resolve against the current test's folders.